In WorkSubmitTest, submitsAVideoPickedFromTheAlbum signs up for activity "901", an id probably also used by another test. The test should have an activity id of its own so it does not depend on, or clash with, fixtures and state from other tests.

The test signs in as "13900000681" and calls signedUp("901", me). It clicks the bottom view and then opens ChoosePickVideoTypeActivity to submit a clip written to the app's files directory. Sharing "901" probably means another test in the class, or a stubbed response keyed on that id, sets up the same activity with different state. That would make the outcome of this test depend on what else has run. I'll give it the unused id "909". Changing the shared helper or adding reset logic would be broader than a single isolated test needs.

I need to check that "909" is not used anywhere else in the class. I also need to check that whatever signedUp feeds, such as a stub or fixture, accepts any id and does not require a set list. Nothing else in the test should change. It should still show that a video picked from the album gets submitted for the signed-up activity, and it should pass whether it runs alone or alongside the other tests.